The cart notification row no longer lines up with how the error-notification check on DisplayableCartNotification is now declared, so the view holder fails to build. It needs to use that check the way it is exposed, and still pick the icon and background colour from one consistent error/info decision.

CartNotificationVH asks DisplayableCartNotification.isErrorCartNotification(data) twice. Once it drives setNotificationUiStyle on the text view, which picks the left icon. Once it picks R.color.misc_red or R.color.misc_blue for viewBackground. As I read it, the check is probably now an extension declared in the companion object. If so, the static call with an argument no longer resolves, and the receiver form data.isErrorCartNotification() is what fits. Because the extension lives inside the companion, I need an explicit import of DisplayableCartNotification.Companion.isErrorCartNotification. Without it the call site cannot see the member.

I'll update both call sites the same way. The comment in this view holder promises that the icon and the background always agree, so only one of them changing would break that. The decision logic itself stays in the domain class, untouched. A test should bind an error notification and check it gets the error style and a red background. It should also bind an info notification and check it gets the info style and a blue background.